The header comment on ActionLambda is out of date. It says the retailer page header actions throw "not reached" because renderCatalogueItem has no caller yet. With render attempts now reading store pages in the main frame, that reason is probably stale. Readers need the note to say accurately why these forms are unreachable.

ActionLambda's class comment lists the lambda forms built so far. These are CatalogueUiKt's two header actions, with arguments (attempt, context, status) and (attempt, status, context), plus PriceScreenLambda's dialog confirms. The comment explains that the header actions' bodies are missing, and that they throw "not reached", because renderCatalogueItem has no caller. Work elsewhere now exercises render attempts, where a store's page is read in a hidden WebView and its results are imported. So the "no caller yet" reason probably no longer holds, and the note should not lean on it.

I am changing only the comment, with no behaviour change. It will say these actions belong to a shown retailer page. It will say their bodies and labels are not in the code, and that they are compile-only, which is why they throw "not reached". The dialog-confirm entry stays as it is. I still need to check whether any path can actually invoke these header actions; if one can, the throw needs real bodies rather than a reworded note. Nothing in this file needs a test. The render-attempt tests cover the flow that surrounds it.